The square bitmap-scaling helper in OtherUtils carries a stray numeric suffix that suggests a second variant when only one exists. Give it a plain name everywhere it is used, so readers don't hunt for a missing sibling, without changing any thumbnail output.

In DispMainActivity, each decoded bitmap at indices 0 to 3 goes through OtherUtils.zoomImg2. Indices 0 and 1 become 360 squares and indices 2 and 3 become 180 squares; any later index adds nothing. The helper just calls Bitmap.createScaledBitmap(bm, size, size, true), so it stretches to a square without keeping the aspect ratio. The problem is only the name: the "2" suggests a variant, but this is the one square-scaling helper. I want a clean rename to zoomImg rather than a second wrapper, because keeping both names would bring back the confusion. Before renaming, I need to confirm that OtherUtils has no existing zoomImg with the same (Bitmap, int) signature, since that would clash.

The same call pattern appears in FragmentPop, FragmentAttention and SearchActivity, so all of them must switch in the same change, along with any other callers a project-wide search finds. Otherwise the build breaks. Behaviour should not change. A small test should still check that zoomImg(bm, 360) returns a 360×360 bitmap for a non-square input, and 180×180 for size 180.